The moves fragments still cast the results of findViewById to RecyclerView or TextView. These casts are redundant because the lookup now returns the right view type, and they clutter every fragment with lint warnings. Remove them throughout so the view setup reads cleanly, with behaviour unchanged.

In this fragment's view setup, `movesList` is taken from `RecyclerViewLayout.findViewById(R.id.movesList)` with an explicit `(RecyclerView)` cast. `facingLeft` and `facingRight` are looked up on `getActivity()` with `(TextView)` casts. The same pattern repeats in the other moves fragments. The framework and support `findViewById` is probably the generic form, where T extends View, so the target type is inferred from the assignment and each cast is redundant noise. Dropping them is purely a source change. The implicit checked cast still happens, so a wrong view type still fails with a ClassCastException and a missing id still gives null.

Every call here is a plain assignment to a typed variable or field, so inference is clear. I would only keep a cast where a lookup is passed straight into an overloaded method. I'm sweeping all the fragments together rather than piecemeal. The cast in `((RecyclerView) movesList).setLayoutManager` is on a field, not on a lookup, so it is outside this cleanup. Verification is a clean build with the redundant-cast lint warnings gone, and the moves lists and facing toggles behaving as before.